The timestamp helper in ExportDataTool is called `t()`, which tells a reader nothing at the "Starting..." and "...finished!" log lines. It is one of several unclear names in the codebase. It should get a name that says it returns the current formatted time, and output should not change.

Right now `t()` is a private static method. It formats `new Date()` with the shared `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss.SSS". It is used only to prefix the start and finish messages printed to SYSOUT. The single-letter name makes both call sites harder to read. This is part of a wider cleanup of misleading or cryptic names, like the mislabelled comparator and parameter names elsewhere.

I'm renaming it to `now()`. Inlining `sdf.format(new Date())` at both call sites would repeat the formatting. Moving the helper into a shared utility would widen the scope past a naming fix. Since the method is private, the only callers to update are the two SYSOUT lines in this class. The signature and behaviour stay the same, and so does the printed text. A test would at most check that the messages still start with a timestamp in that pattern, but this is a pure rename, so compiling is the real check.